Many dialog button listeners in the main activity, and in the sign-up, contact and add-address screens, copy a local into a throwaway final variable (finalAlertDialog, finalStore, finalStoreType and similar) only so an anonymous listener can use it. These copies make the code noisy and suggest the variable changes later, when it does not. The listeners should use the original dialog, store and store-type values directly. The helper that checks text for non-alphanumeric characters should return its match result without an intermediate variable. Dialog behaviour must not change.

Right now each dialog is built the same way. A local `alertDialog` or `dialog` is assigned in one of two branches, then copied into a `final` local, and the anonymous `DialogInterface.OnClickListener` calls `dismiss()` or `cancel()` on that copy. The store-selection dialog does the same with `finalStore` and `finalStoreType`, and the connection-error retry uses its own `finalStoreType`. In AddAddressActivity a comment says the copy is needed because the variable is assigned in two branches. Under Java 8 rules that is not true. A local with no initializer, assigned exactly once on each path, is effectively final and can be captured as is. So the copies add nothing.

My plan is to delete each copy and point the listener at the original name: `alertDialog.dismiss()`, `alertDialog.cancel()`, `getStores(storeType)`, and `MainActivity.this.store = store`. In AddAddressActivity the listener's own parameter is already named `dialog` and shadows the outer one. Calling `dialog.cancel()` on the `DialogInterface` argument acts on the same dialog, so I can use that and drop the outer capture entirely. The alphanumeric check becomes a single `return pattern.matcher(text).find();`. The pattern and the result are unchanged.

The risk is whether each captured variable is really effectively final. If any of them is reassigned later in its method, the compiler will reject the capture, so that will show up at build time and not at runtime. I need to look at whether `alertDialog` in these methods is a local and not a field. If it is a field, the listener would read its value at click time, not at build time, and a later dialog could change what gets dismissed. The `store` case needs special care. The listener writes `MainActivity.this.store = store`, which only means something if `store` there is a local or parameter shadowing the field. If it resolves to the field, the line assigns the field to itself and the selected store is lost. I need to confirm the local declaration is in scope at that point. `storeType` is probably the parameter of `getStores`, but that also needs a check.

Beyond a clean compile, a test should confirm the store-conflict dialog behaviour. The positive button should set the activity's store to the newly chosen store and load its delivery price and categories. The negative button should reload stores for the same store type. The retry button after a connection error should call `getStores` with the original type. Each close button should still dismiss its own dialog. The non-alphanumeric check should still return true for text like "ab-c" and false for "abc123".